The shared base screen, the toast helper presets and the report-sync listener interface have had members renamed, and this mode-selection screen still uses the old names, so it no longer builds against them. The screen has to be brought in line with those shared names while behaving exactly as before. Errors still show the red message and finalize the report when a user id exists. Clicks are ignored while a progress indicator is up. Handler messages 4 and 5 are still posted. The screen name is still reported to analytics, and the screen still returns false from its back/transition override.

This screen leans heavily on members inherited from its base activity and on shared helpers. It calls trackScreen with the analytics screen name in onCreate, and posts messages 4 and 5 through an inherited handler. Its onClick returns early while an inherited clickLocked flag is set, and it overrides useBack to return false. Every error toast passes ToastStyles.redOptions. Its anonymous sync listener implements onError(int), which just delegates to onProgressStep(error). That shared failure path picks a string resource, shows the red toast, and calls sendFinalizeReport with a null listener when ReportSession has a user id.

The shared code underneath has moved. The analytics setter is now setAnalyticsName and the inherited handler is messageHandler. The click guard is a progressVisible flag, and the overridable hook this screen used is shouldAnimateTransition. The toast preset holder is DisplayPresets, and the listener's error callback is onHttpError2. The sibling screens make the same moves. HomeInsuranceActivityWithListener drops clicksDisabled for progressVisible and handler for messageHandler. Several screens replace useBack or isNavigationEnabled with a shouldAnimateTransition override that returns false. So this file has to follow suit or it stops compiling, and in the listener's case an override that no longer matches would either fail on @Override or never be called.

I want pure renames with no behaviour change, not an adapter layer or wrappers that keep the old names alive. The other screens already call the new names directly, and keeping aliases would leave two vocabularies in the base class. So the import swaps to DisplayPresets, all three toast calls use DisplayPresets.redOptions, and onError becomes onHttpError2 with the same body. The comment above onProgressStep names the callbacks that share this path, so it has to name onHttpError2 now. It must also remain a proper comment.

A few points need care rather than a mechanical rename. progressVisible is presumably set by the base class while a progress bar is showing. That means the click guard now depends on progress visibility and not on a screen-specific lock. I should confirm it is true for the same window in which clickLocked was, or double taps could slip through. The same goes for shouldAnimateTransition. Returning false is what several siblings do after the same rename, but whether the base class reads it exactly as it read useBack still needs a look, since the name hints at transition animation rather than back handling. For onHttpError2, I need to check that ReportSyncManager actually invokes it on the paths where onError used to be called. Otherwise the failure toast and finalize would silently stop.

Nothing else in this file has to change. The remaining ReportSession, ReportSyncManager, ToastHelper and validation calls keep their names. The string resources and message codes 4 and 5 stay the same. The remaining old call sites are in other screens, which are being updated alongside.

The main test is that the file builds against the renamed base class and interfaces. Beyond that, I would pin down four things. A sync failure delivered through onHttpError2 should still show the red toast and call sendFinalizeReport(true, null) only when a user id is set. onClick should do nothing while progressVisible is true. The two success paths should still post 4 and 5 to messageHandler. setAnalyticsName should receive the select-mode screen name.